The week article detail screen passes raw integer literals as resource IDs for its layout, the "from" label, the header title and the default article image. These numbers silently point at the wrong resource, or at nothing, whenever the generated resource table is rebuilt. The screen should refer to its resources symbolically, so that it keeps working as resources are added or reordered and the code shows what it uses.

In onCreate, WeekArticleDetailActivity calls setContentView with 2130903049, sets fromView's text to 2131296300 and sets the HeaderView title to 2131296301. In onDataLoaded it puts 2130837518 into the PicassoBitmapOptions field e, which serves as the fallback image before phoneImageView.a loads model.bigPhoto. These literals only match the current build's generated IDs, and resource regeneration can shift them. I'll import com.basic.hospital.patient.R and use R.layout.activity_article_week_detail, R.string.article_from, R.string.title_week_article and R.drawable.ic_article_default.

I'm choosing the compile-time R constants rather than looking names up with getIdentifier. The constants fail at build time if a resource is missing, and they cost nothing at runtime. The same literals show up in PushWeekArticleDetailActivity and WeekArticleDetail2Activity, and others show up in the doctor and register screens, so I'm converting those in the same sweep. WeekArticleDetail2Activity uses a different title value, 2131296297, so its symbolic name has to map to that value and not reuse title_week_article. I need to confirm that each chosen name resolves to the same value the literal had, so that behaviour doesn't change. The rest of onCreate and onDataLoaded stays the same: binding order, the task request and the HTML body. A check should open the screen and confirm that the layout inflates, that the from label and title strings are the expected ones, and that the default image shows when bigPhoto is missing or fails to load.